Every caller of PortalSystem.getComponentProvider casts the result to the interface it just passed in, for example IBizPolicyManager. The cast is noise repeated across many files and adds nothing. Callers should get the requested type straight back, so these redundant casts can go.

Right now addToMyFavorites fetches the business policy manager with (IBizPolicyManager) PortalSystem.getComponentProvider(IBizPolicyManager.class), even though the class literal already names the type it wants. The same pattern repeats in many command, import, install and upgrade classes. The cause is probably that getComponentProvider returns a general type rather than a type tied to its Class argument. I plan to make it generic in the class it is given, so the compiler infers the return type and every caller's cast becomes redundant. The only other fix would be a typed wrapper per interface, which would multiply methods for no gain.

Once that holds, I strip the cast at each call site. That includes the line-wrapped assignment in XMLMacro. The downstream casts stay, such as the one to IContainerPolicy on bpm.getBizPolicy(myFavoritesFolder), because getBizPolicy still returns a general policy type. A test should check that these files compile without the casts and that the lookup still hands back the same provider instance.